The sign-in prompt dialog, shown on first opening an event that sets up attendee profiles, still builds its view by inflating a layout and looking up the event picture by id with a cast. That lookup is unchecked and brittle. The dialog should use the project's data-binding approach for its layout, with typed access to the picture, while looking and behaving exactly as it does now.

Right now `LoginPromptFragment.onCreateDialog` inflates `R.layout.login_prompt_layout` through the activity's layout inflater. It then casts `view.findViewById(R.id.login_prompt_image)` to `ImageView` and hands it to `ImageLoader.loadImage` along with the event thumb URL and a placeholder option. The raw view goes into the `AlertDialog.Builder`. The cast is only checked at runtime. I want the layout to go through data binding so the image view is a typed field. That means the layout becomes `login_prompt`, wrapped in a `<layout>` tag so a `LoginPromptBinding` with a `loginPromptImage` field exists. I inflate it with `DataBindingUtil.inflate`, passing the same inflater, a null parent and `attachToParent` false, which mirrors the current null-parent inflate. `setView` then takes `binding.getRoot()`.

The layout binds no variables, so there is nothing to set and no `executePendingBindings` call is needed. The `View` and `ImageView` imports go away. The resource rename means I still need to check that nothing else references `login_prompt_layout`. Data binding also has to be enabled in the build config. A test should confirm that the dialog still shows the event name as title, the prompt message, and the thumbnail (or the placeholder) in the image view. It should also confirm the sign-in button still behaves as before.